The weather globe fragment builds several views in code, and some of the local variable names no longer say what the views are for. The error text shown when maps fail to load is called `noConstructor`. The floating button that recentres the globe on the user is called `currentLocation`, which reads like a location value rather than a button. The map attribution text is called `demoLabel`. These names mislead anyone reading or changing the view setup. Rename them so each one describes its view. Appearance and behaviour must stay exactly as they are.

Among the views the fragment builds by hand are these three. When the maps cannot load, it creates a `DarkSkyTextView` showing `R.string.unable_to_load_maps`. That view gets 20dp margins on every side, 18sp text and centred gravity, and is added to `layout`. Inside the globe's container setup it creates a `FloatingActionButton`. The button is 56dp, has a margin that lifts it above the time slider, carries a content description, a tint, the `vd_my_location` icon and a click listener that works with `globeControl` and the activity's `LocationInfo`. It also creates a small `DarkSkyTextView` for the map attribution in the top-end corner, using `map_top_labels_height` as its top margin, 10dip text and font 2.

The variables holding these three views are named `noConstructor`, `currentLocation` and `demoLabel`. It is unclear how those names arose, but none of them fits what the view does. `noConstructor` hints at a failed object construction when it is really a user-facing error label. `currentLocation` looks like it holds a `Location`, which is confusing in a block whose click listener really does deal with the user's location. `demoLabel` suggests placeholder content, but it is the attribution text. Since the code around these views is mostly layout plumbing, the names are the main clue a reader gets.

I will name them `mapErrorLabel`, `myLocationButton` and `attributionLabel`. `myLocationButton` matches the drawable name and the common "my location" control. It also keeps the button apart from the location data the listener handles. `attributionLabel` matches the existing "Map attribution" block comment. I thought about pulling each view's setup into a helper method, which the bracketed blocks somewhat invite. That would be a bigger structural change, though, and this task only asks for clearer names. Pure renames keep the risk near zero.

The edge cases are about scope. All three are locals. The button and the attribution label each live in their own braced block, so the new names cannot clash with anything outside those blocks. I still need to check that no field called `myLocationButton` or `attributionLabel` is declared in the class. A local of the same name would shadow such a field inside its block, and anything there that meant the field would quietly hit the local. The click listener is a lambda and takes its argument as `v`. As far as I can tell it does not refer to the button by name, so renaming the button does not affect it. Every use of each variable has to change together, including the final `addView` calls, or the code won't compile.

Nothing else should need changing. The string resources, dimensions, colours and drawables stay the same, and so do all the numbers: margins, sizes, font index. The views get no IDs from these names, so layouts and lookups elsewhere are not affected.

A behavioural test would not tell the old code from the new. What matters is that the fragment still shows the error label when the map fails to load, and still shows the my-location button and the attribution label with the same content description and text. A quick check of the view hierarchy against those strings, plus confirming the build compiles, is enough to pin this down.